The shared click dispatcher for dialogs, the refine screen and the rate-the-app card points at listener classes, an event type and members whose names are unclear, and which the rest of the project probably no longer provides. It needs to build against the real types again and keep each action working as before. The theme chooser should list the theme descriptions as strings. Refine should update from the parent screen. Tapping "enjoying the app" should post the same feedback-prompt event, with the card's list position, that the "dislike" path already posts.

Today the dispatcher switches on `action` and casts `target` per branch. Several branches lean on names that don't line up with the surrounding code. The theme dialog maps each `Theme` description through `target.S(...)`. Branch 8 passes `target.K` to `updateRefineCriteria`. Branch 10 posts `RatingEvent(target.h())` and assigns `positiveAction`/`negativeAction` as properties on `RateAppCard`. The imports name `NegativeActionListener`, `PositiveActionListener`, `DialogActionListener` and `RatingEvent` in packages where those probably don't exist any more. The real classes look like `SwitchClickListener`, `MultiClickListener`, `app.callbacks.DialogClickListener` and `search.FeedbackPromptClosed`, which the dislike path in the routed listener now posts with `getAdapterPosition()`.

I'll fix the imports with `as` aliases rather than renaming every use. That leaves the `when` branches readable and the edit small. The obscure members get their plain equivalents: `getString`, `parentFragment` and `adapterPosition`. For the feedback card I'll call `setPositiveAction`/`setNegativeAction` explicitly. My guess is the card only exposes Java-style setters, so Kotlin property syntax wouldn't resolve. I still need to check that.

There are edge cases to check. `parentFragment` is nullable, so `updateRefineCriteria` must accept null, or the refine screen must always be hosted as a child. `adapterPosition` can be `NO_POSITION` if the holder is detached when tapped, and whoever handles `FeedbackPromptClosed` should tolerate that. The argument order of `SwitchClickListener` and `MultiClickListener` must match `(card, dialog, 0)`.

A test should pin down three things. Tapping the enjoying card tracks `user_enjoying_android_app` and posts `FeedbackPromptClosed` carrying the holder's position. The theme dialog shows one string per `Theme` value with the current setting checked. The refine action forwards the parent fragment.